The question panel view still relies on the old shared constants holder and dimension type inside ViewUtils. Other views, such as the card profile, and the timer and record list now take their constants and dimensions from the new shared helper class. This panel should do the same, so that all views build against one consistent source of settings and scales.

Today QuestionPanelView builds its `values` from ViewUtils.Settings2 and takes a ViewUtils.DimenConverter, whose widthScale and heightScale give its horizontal and vertical scales. If either is not greater than `values.NONE`, it falls back to 2.6f. Elsewhere the shared constants are moving to CipherKeys.ConfigDefaults, and the dimensions to CipherKeys.DimenProvider with `width` and `height` fields. The slimmed ViewUtils keeps ScreenInfo, which this view still uses as its scale provider. I expect the old Settings2 and DimenConverter types to be gone from ViewUtils.

So I switch the field type and the constructor parameter, and read `width` and `height` instead. The comparison stays strictly greater than NONE, so zero or negative values still fall back to 2.6f, and NONE and VISIBLE exist in ConfigDefaults. I could add shims in ViewUtils instead, but that would leave two sources of truth. Every caller that constructs this view has to pass the new DimenProvider, and those callers still need a look. A test should check that non-positive dimensions give a scale of 2.6 and that positive ones pass through unchanged.